The vote control still depends on the scattered, oddly named helper packages for fonts and toasts. Its typeface comes from s2.FontLoader and its messages go through w4.ToastUtils, whose showResource/showText/showMessage/showToast names mean different things in different places. Other views such as the chip bar and the sidebars are moving to the shared helpers under the app package, and VotingView needs to follow so the codebase has one typeface helper and one toast helper with consistent method names. The logged-out, archived and offline messages must appear exactly as they do today.

VotingView sets its vote-count typeface with FontLoader.getTypeface(11). Its upvote and downvote handlers check three conditions in order: not logged in, post archived, device offline. For the first two they call ToastUtils.showResource with a string resource. For the offline case they call ToastUtils.showText with a literal message. Those ToastUtils calls come from w4, while the surrounding code is being moved onto app.ui.ToastUtils and app.helpers.TypefaceManager. Once the old classes go away this file stops compiling, so it has to move in step with the others.

The new ToastUtils uses showToast(context, resId) for resource messages, the same call ChipBar and SidebarFragment now use for common_generic_error_logged_out. It uses showLoggedToast(text) for a bare string without a context, as ChipBar's "Cleared" does. It uses showToastText(context, text) for a string with a context. I map showResource to showToast and showText to showLoggedToast because those keep the same argument shapes. I could switch the offline message to showToastText with getContext(), but that would change more than the rename needs, so I keep the context-free form. TypefaceManager.getTypeface takes the same int, and I keep 11 so the count font does not change. The condition order, the VoteActions.vote arguments (0, post, ±1) and the message text all stay as they are.

I still need to check a few things. showLoggedToast probably logs the message as well as showing it. That is fine, but I should confirm it still posts on the main thread the way showText did. I also need to confirm that TypefaceManager.getTypeface(11) returns the same face FontLoader did. The remaining imports (s2.NetworkUtils, s2.VoteCountFormatter) stay in place for now. A test should check three cases: a logged-out tap shows the logged-out resource toast and does not vote, an archived post shows error_archived, and an offline tap shows the "You must be online…" text.